The model classes tag their fields with API-key annotations, and these are inconsistent: City uses one annotation and Brand and the exchange-rate model use another. We want City, like the other models, to declare which city table column each field is stored in, so city rows can be saved and read back locally.

Right now City tags id_city, id_country, name and level with ApiField from the annotation package, and its comment says each value is a JSON key. Brand uses ApiFieldName with value, and YumsCurrentExchangeRate uses ApiFieldName with name. That gives three spellings for the same idea. None of them tells persistence code which column a field belongs to. I'm moving every model to one column annotation from the annotations package, always with the value attribute. Each column name stays the same as the old key, so the mapping itself doesn't change.

City's class comment needs to say the annotation now names a city table column. I probably still need to check whether anything else imports ApiField and update those places. Fields without the annotation won't be stored, the same as Brand's available_locales_code. A test should write a City into the city table and read it back, checking that id_city, id_country, name and level all survive the round trip.